In the registration screen's response handler, the string that holds the server's "message" field is named `a`. That name says nothing about its purpose, so the toast logic is hard to follow. Give it a descriptive name and update the comment that refers to it. Behaviour must not change.

When a response message arrives, the handler dismisses the dialog and prints the message. It declares `a` as null. If the body is non-empty and no "注册验证码" failure breaks out first, it tries to parse it as a JSONArray and reads optString("message") from the first object into `a`. A JSONException is caught and leaves `a` null. A toast is shown only when `a` is non-null and non-empty. The single letter hides that this is the server-supplied text shown to the user, and the nearby comment also calls it "a". I'll rename it to errorMsg, which fits how the toast is used on failures. Note, though, that on a success the code also falls through to this toast, so the value isn't strictly always an error.

This is a pure rename inside one case of the handler, so no other code should need to change. The catch path, the null and empty check, and Toast.LENGTH_LONG all stay exactly as they are. The comment about parsing failure has to say errorMsg. A test would check that a JSON array body with a non-empty "message" still produces that toast, and that malformed JSON or an empty message produces none.